Several files import common library types under cryptic aliases: LifecycleOwner appears as v_2, and there are others such as g0 and u_2. This makes casts and declarations hard to read and review. The real type names should be used everywhere, with no change in behavior.

In NavigationFragment2 the LifecycleOwner import carries the alias v_2. The fragment casts navView.context to v_2 and assigns it to navigationTarget.owner. The alias only hides the type. It also clashes in meaning across the codebase, because v_2 stands for LifecycleOwner here but for SingleEmitter in the Rx-based classes. Someone reading the cast cannot tell what contract the context is expected to satisfy.

The fix is to drop the "as v_2" and use LifecycleOwner directly. That is a pure rename, and the cast, its possible ClassCastException, and the rest of the handler setup stay as they are. I rename in every file that uses these aliases, not just this one, so the meaning never differs between files. That covers NavigationViewModel, BookmarkLifecycleOwnerProvider and its KDoc, MsalAppCreatedListener and GeoJsonBitmapsGenerator. Nothing new needs a test. A successful compile plus the existing navigation tests should be enough to confirm no behavior changed.